The trial paywall screen needs three things from the premium plans response: the banner video's length, the limited-offer strip and the skip button text. The response model has no place for them, so they are lost when it is parsed and the screen cannot show them.

The plans response model already holds body properties such as buyCta, cancelPopup, trialSteps and plansData. Each carries both a Gson @SerializedName and a Moshi @Json key. The banner video duration, limited offer and skip CTA come in under the same keys the trial-plan response uses, but nothing here maps them, so Gson drops them. I could parse them through a separate trial model. Since PremiumFragmentV10 probably reads this response, adding three properties next to the existing ones, named with those same keys, is the least disruptive route.

The duration is a Long that defaults to 0L, so a missing key reads as 0 and the screen should probably treat that as "no duration". limitedOffer is a nullable PremiumItemCommon and skipCta a nullable String. Because they sit in the class body, they stay out of the data class's equals and copy. The fragment code that reads them still needs a look. A test should parse JSON with the keys present and absent and check the values, or 0L and null when absent.